The app info screen sends an update-check event every time it recomposes, so the check is repeated far more often than needed. The check should run once when the screen appears, and again only if the version name changes. This avoids redundant work and repeated requests.

Right now AppInfoComponent calls model.onEvent(AppInfoEvent.CheckUpdate(versionName)) directly in the composable body. Any recomposition triggers it again. That includes a recomposition caused by versionInfo, which is observed from model.state.state through observeAsState. If the check itself updates that state, it probably feeds back into another check, maybe in a loop. Side effects don't belong in a composable's body. The usual fix is to move the call into a LaunchedEffect keyed on versionName, which needs the runtime LaunchedEffect import.

I'm keying on versionName rather than Unit so a different version string still starts a fresh check. Like remember or DisposableEffect, LaunchedEffect runs once per key, and unlike DisposableEffect it needs no cleanup, which fits. The event dispatch stays the same, so the model side doesn't change. A Compose UI test should check that onEvent receives CheckUpdate exactly once for a stable versionName, even after a state change forces recomposition. It should also check that it fires again when versionName changes.